When I consume by offset and ask for a beginning offset that is past the end of the partition, the consumer quietly jumps to another position (the latest or earliest offset) instead of reporting the problem. Callers then get messages they did not ask for, or none, with no sign anything went wrong. An out-of-range offset for ConsumeByOffset should fail the invocation with a clear error.

The consumer configuration builder reads ConsumeStrategy and, after the operation-specific settings, always writes auto.offset.reset. It uses "earliest" when the strategy equals CONSUME_STRATEGIES[1] and "latest" for anything else, including null. Because that write comes last, it overrides whatever the operation-specific block chose. For ConsumeByOffset this is probably "none", which is the only value that makes Kafka raise OffsetOutOfRangeException instead of moving the position; I still need to confirm that block really sets it. So a seek to a bad offset ends up silently reset.

I could set "none" again after the strategy logic, but it is simpler to skip the earliest/latest assignment when the operation is "ConsumeByOffset" and let the earlier value stand. All other operations keep the same mapping, and a null operation still gets earliest/latest as before. I'll also update the comment so it says ConsumeByOffset is the exception. The consume test should keep the valid case (partition 1 from offset 1 returns p1-1 and p1-2) and add a request for offset 9 on partition 1. That request should throw CloudInvocationException whose cause's cause is an OffsetOutOfRangeException. How the adapter wraps the exception is worth checking so the test asserts the right nesting.